The completed-workout mapper and the workout data point reader both assign event codes as bare byte literals: 11 for narration, 12 for song start, 13 for heart-rate/stride readings without location, and 30 through 33 for the various lap and split markers. Nothing in those places says what each number means, and the same value sits in more than one class with nothing keeping the copies in step. I want these assignments to use the shared, named workout event codes so the meaning is readable at a glance. The values written must not change.

Right now CompletedWorkoutDetailsMapper casts integer literals to byte for every event code it sets. A data point whose location counts as absent while sensor data is present gets (byte) 13. In the event loop, "narration" maps to 11 and "songStart" to 12. Both "newAutoLap" and "autoLap" map to 30, "newLap" to 31, "perKmSplit" to 33 and "perMileSplit" to 32. WorkoutDataPointReader in the streamreader package repeats the 13, in the setter and again in a trace log message. The numbers only make sense if you already know the protocol, and a typo such as 32 where 33 was meant would compile without complaint.

The client already has a WorkoutEventConstants class in the gps package that names these codes, and I'm replacing each literal with the matching constant: HRM_SDM_EVENT, NARRATION_EVENT, SONG_START_EVENT, LAP_MARKER_AUTO_STATUS_CODE, LAP_MARKER_MANUAL_STATUS_CODE, LAP_MARKER_AUTO_SPLIT_KM and LAP_MARKER_AUTO_SPLIT_MILE. I could add private constants inside the mapper instead, but that would only move the duplication, because the reader needs 13 too. Using the shared class gives one source of truth. I still need to confirm that each constant is declared as a byte, or at least as something setEventCode accepts without a cast, and that its value equals the literal it replaces. The km/mile pairing with 33/32 is easy to swap, so I'll check that one carefully.

Behaviour has to stay identical. The condition around the code-13 assignment stays as it is: the comment says only a pair of null coordinates or a pair of exact zeros counts as no location. Unrecognised event types still fall into the else branch and get no code set there. The trace message in the reader will now log the constant. If the constant is a byte, the logged value is the same number as before. Both files need the new import, and I should look for other places that use these literals and could switch too.

Since this is meant as a pure refactor, a test should pin down the emitted codes rather than the names. Each event type string should produce its expected byte value, including "autoLap" and "newAutoLap" both giving 30 and the km/mile splits giving 33/32. A zero-location reading with heart rate or stride should yield 13 in both the mapper and the reader. A point with real coordinates should keep the ReadingEvent default code.